The edit-info test for Job 6 only checks that an edited nickname is saved to the server and shown on the user info page. It never touches the avatar's "拍照" path. We want the test to also confirm that the camera actually opens once the camera permission the screen asks for has been granted, so a break in that flow gets caught.

Right now EditInfoActivityTest drives EditInfoActivity, saves a nickname, and waits until MagicsServer's users record and UserInfoActivity's nickname view both read "Viewer Two". Nothing covers the avatar's camera option. That option asks for Manifest.permission.CAMERA and should launch an image-capture intent once the permission is granted. I want the same test to pin that down, because a regression in the permission callback would otherwise go unnoticed.

Tapping through the real permission dialog under Robolectric is awkward. Instead I'll grant the permission through the shadow application and then call onRequestPermissionsResult on the activity directly, using request code 659 with a PERMISSION_GRANTED result. I believe 659 is the code the avatar flow uses, but I still need to check it against the activity's code. If it doesn't match, the callback won't react and the assertion will fail.

The grant has to come before the callback, in case the activity re-checks the permission itself. The test then reads the next activity started for result from the shadow activity and asserts that its action equals MediaStore.ACTION_IMAGE_CAPTURE. That confirms the camera path, not the gallery path, was taken. The step goes after the nickname waits, so the existing checks stay unchanged. I'll also update the class comment to say it now covers the camera.